In the bill payment details screen, `payBill` stores a card token in a local variable named `activeCartNumber`. The name is misspelled ("Cart") and wrong, since the value is a token, not a card number. It should be renamed so readers aren't misled about what goes into `BillPaymentRequest`. Behaviour must stay the same.

Right now `payBill` reads `selectedAccount?.activeCard?.cardToken`. It falls back to an empty string when there is no account or no active card, as the existing comment says. It puts the result in `activeCartNumber` and passes it as the first argument of `BillPaymentRequest`. The name misleads in two ways. "Cart" is a typo for "card", and the value is a token, not a number. Someone reading this could think a raw card number is being sent. I'm renaming it to `cardToken` to match the property it comes from. I'm only renaming, not restructuring. The empty-string fallback, argument order and the `payBill` call on `detailsViewModel` stay exactly as they are.

The variable is local to `payBill`, so nothing outside the function needs to change. This fits the other spelling fixes in the codebase, like `isFirstEnter`, `screenWidth` and `onTransferClickedListener`. There's no behaviour to test. Any test that checks the first `BillPaymentRequest` field is the card token, or empty when no card is selected, should still pass.